The user ID the subscription screen shows comes from the customer's original app user ID, so after a login or identity change it can show a stale or anonymous ID. It should show the app user ID RevenueCat is currently using, so displayed IDs match the active account.

`SubscriptionViewModel.screenIdFlow` now maps each `CustomerInfo` emitted by `billing.customerInfoListener.info` to `originalAppUserId`, and `mapNotNull` drops null infos. The original app user ID is the first ID the customer record had. When the app later identifies the user under a different ID, the record can keep the old, often anonymous, value. So the screen shows an ID that doesn't match the account in use. The current ID lives on the SDK itself as `Purchases.sharedInstance.appUserID`, not on `CustomerInfo`.

I'll keep the customer info stream as the trigger, since a new info usually follows an identity change. I'll filter out nulls with `filterNotNull` and then map to `Purchases.sharedInstance.appUserID`. That needs the `Purchases` import, and `mapNotNull` swaps for `filterNotNull` plus `map`. One caveat: `sharedInstance` has to be configured before the first non-null info arrives, which it probably is if infos come from the SDK. A test should check that after switching users, `screenIdFlow` emits the new current ID rather than the original one, and that a null info emits nothing.